When a CS2CAN message is sent through the TinyCAN adapter, the frame goes out flagged as a standard frame. CS2CAN ids use bits up to 28, so they need the extended format. The frame should be marked extended so the full id reaches the bus intact.

TinyCANNativeMessage wraps a CS2CANMessage so it can be written as a native TinyCAN frame. Right now isExtendedFrameFormat() returns false, like the other flags, source and timestamps that are fixed to false or zero. CS2CAN ids carry information in bits up to 28. A standard-format frame only has an 11-bit identifier, so the adapter or driver will probably truncate or mangle the id when sending. The fix is to return true unconditionally. Every CS2CAN id is built the same way, so there is no case where a standard frame would be right. I also update the class comment so it no longer says all flags are false.

The other flags stay false, and the source and timestamps stay zero. No other files change. Any code that builds or checks the native flags field from these accessors still needs a look, to confirm the extended bit is actually passed to the driver. A test should check that isExtendedFrameFormat() is true for a wrapped message. It should also check that an id with high bits set survives the conversion into the native frame unchanged.